Two page tests in the app test suite leave state hanging. The reload-button test starts a load but never finishes it, so the load timer keeps running. The pull-to-refresh offline test reaches the handler by calling `onRefresh` directly instead of pulling the way a user does. Each test should finish cleanly and exercise the real gesture.

The reload-button test clicks `R.id.reload` and checks that the shadow's reload count goes up by one, then stops. The comment I plan to write says a progress report of 100 ends the load timer. Without that report the timer is probably still pending when the test ends and can leak into later tests. So I finish the test by calling `chrome().onProgressChanged(view, 100)`, which is what a real WebView does when a load completes.

The refresh test pulls once, checks the reload, then turns networking off. It then calls `page().onRefresh` directly with a cast to the SmartRefresh `RefreshLayout`. That skips the gesture path, probably because the first refresh is still active and a second `pull` would be ignored. I end that refresh with `client().onPageFinished(view, PAGE)`, since a finished reload is what ends a refresh, and then use `pull(refresh)` a second time. The test still has to confirm two things: the toast reads "暂无网络", and the reload count stays at `reloads + 1`.